Self-added channels can't be edited today. Whatever the user types on the custom channel screen, or pushes through the local HTTP upload, goes into the general channel store rather than a separate self-channel list, so the channel management list can't treat those entries apart. Users need to pick one of their own channels, see its name and URL filled in, change it, and save it in place without leaving a duplicate behind. The tip text on that screen should also respond to clicks, not just to focus.

Right now SelfChannelAddActivity only has a no-argument start, and the screen always opens with an empty input. On save it parses the text with ChannelParser.parse, calls AppDataStore.getInstance().addChannel for each result, and then posts the change event. Nothing ties the save to an existing entry, so "modifying" a channel could only add a second copy. The management fragment reads from getChannels, which mixes self channels with everything else.

I'll add a start overload that takes a Channel and passes it as a Serializable extra, read it back in the setup code, and fill the input as name, then a comma, then getDefaultStreamUrl, the same shape the parser accepts. On save, if a channel came in, I remove it with removeSelfChannel before adding the parsed lines through addSelfChannel. Removing first and then adding lets one edit become several lines or a renamed entry without any field-by-field matching. If the parsed result is null or empty, nothing is removed, so a bad edit never loses the original. The cast to Serializable assumes Channel implements it. That needs a check, or the extra will fail at runtime. removeSelfChannel also has to match on equality, and I still need to look at how that is done.

Elsewhere, the fragment registers the SHOW_SELF_MODIFY param function to call the new start, and it reads getSelfChannels. LocalHttpServer should write through addSelfChannel too. tipText gets a click listener, so onClick has to handle its id. A test should check that modifying replaces the channel rather than duplicating it, that a multi-line edit replaces one entry with several, and that an unparsable edit leaves the original in place.